Pictures pasted into a mask's red zone come out too large whenever the zone is smaller than the picture but not a whole multiple of it. A 4000-wide picture in a 1500-wide zone is shrunk by 2 instead of about 2.67, so it overflows the zone. Separately, when two pictures are stacked, the lower one's pixels are read from the wrong rows. Both should produce a correctly fitted and correctly stacked result.

In the scaling step, `float_facteur_width` and `float_facteur_height` are assigned from `bitmap_petit.getWidth() / int_taille_i_petit` and the matching height expression. Both operands are int, so the quotient is truncated before it reaches the float. The existing comment even documents this: 4000 / 1500 gives 2 and a 2000-wide result that does not fit the 1500 zone. Casting the numerator to float keeps the fraction, and the larger of the two factors still preserves aspect ratio. I keep the `<` guards, so a picture already no larger than the zone keeps factor 1. The zero-size case, when the overlay has no red, still throws during scaling and the catch still leaves `bitmap_resultat` untouched and the view hidden. The comment there should say "scaling" rather than "division" now that a float division by zero no longer throws by itself.

In the stacking loop, the else branch handles rows belonging to `bitmap_bas_2` but calls `getPixel(i, j)` with the combined-image row. That row has to be offset by `bitmap_haut.getHeight()`. Otherwise it probably reads the wrong part of the lower picture or runs past its height.

A test needs pictures whose content differs by row, or neither bug shows up. Giving the first picture a green bottom quarter does that. The mode-1 assertions should check that red appears where the scaled picture lands inside each zone, with each zone's side recorded. The red probe should stay clear of the green band once the scale factor is exact.